Analytics is declared but never sent. The tracker is only a list of one-method-per-event signatures, and nothing turns what users do in the app into analytics events. So screen views, purchases, sharing, favourites, search and sign-in/sign-up flows are not measured. I want navigation and user actions that already go through the app's navigator to produce real analytics events. These should go to comScore, and each event should carry the current user id so reports can be split by user. Actions that have no analytics meaning should send nothing.

Today AnalyticsTracker is an interface. It lists dozens of methods such as trackLibraryScreen, trackPurchase, trackShare and trackRevenue, plus the label enums and a PurchaseItem value class. Nothing in it sends anything, and the method set does not match the places where the app actually reacts to user actions. Those places already call the navigator. The gap is that no single object turns those calls into events, so no event is ever emitted.

I plan to make the tracker a concrete final class that implements Navigator. Each navigation call then becomes its analytics event in one place, with no second set of hooks threaded through the UI. Some methods become screen views, using a screen name and a class label. Some become named events with a Bundle of parameters. Calls that mean nothing for analytics get empty bodies. I prefer this to keeping the interface and writing a separate implementation, because an interface that mirrors Navigator only adds another list to keep in sync. The enums stay in the file. PurchaseItem has to become an explicitly static nested class, since inside a class it would otherwise be an inner class. Callers of the old track* methods, and the Navigator declarations themselves, still need a look in the other files.

All sending goes through one small sender, built on comScore's Analytics.notifyHiddenEvent. It takes an event name and an optional Bundle and flattens them into a string map. The event name goes in first, then every bundle key as String.valueOf of its value, then the shared user properties. That order is deliberate, and it creates edge cases I want written down next to the code. A bundle key "name" replaces the event name. A bundle key "userid" is overwritten by the user property. A null bundle value arrives as the text "null". Doubles like price and value arrive as decimal text. Screen views with no class therefore report screen_class as "null".

The user properties live in a LinkedHashMap so their order is stable. On construction the tracker first subscribes to ServiceEventX and FeedRefreshedEvent on the event bus, probably to refresh the user id when the service state changes. Exactly what those consumers do is unclear and worth checking. Only then does it fill in "userid". A missing service or user id is stored as "", so the key is always present.

A few mappings carry logic of their own. The purchase event always sends all three content_* keys, falling back to "" when the publication or its type is missing. The story navigation event picks the swipe variant only for the exact string "swipe". Its section name comes from the feed title, then the first collection, then the collection names, then "Online stories". It appends " - Replicate text view" or " - RSS feed", and it goes out under the key "section name", with the space, because reports match on it. Sharing uses the enum constant's name(), not getValue() like the other enum fields, so renaming a constant changes the logged value. Search result screens build their name by concatenation, so a null query shows up as "null".

Tests should capture the map passed to notifyHiddenEvent. They need to cover the key override order (name, then bundle, then user properties) and the "null" text for null values and null screen classes. They should check "userid" with and without a service, and the add_to_cart keys with a null publication. The section-name fallback chain needs each branch, and both text-availability suffixes. Finally, the empty-bodied navigator methods should emit nothing.